The list screens call the pull-to-refresh layout through one-letter methods named `s`, `i` and `k`. Reading the code, it is unclear whether a call ends a refresh, ends a load-more, or turns load-more on or off. These calls should use the layout's descriptive names, so that the paging logic in the transfer-record observer and similar screens is readable and easier to check.

Right now the transfer-record observer drives `refreshLayout` with `s(hasMore)`, `i(true)` and `k(true)`. From how they are used, `s` toggles whether load-more is enabled, `i` ends a load-more and `k` ends a refresh. The paging branches depend on `currentPage > 1`, read before `currentPage` is overwritten on success and before the decrement on error, to decide which of the two finish calls fits. That logic is correct as it stands. The short names just hide what it does. I'm mapping them to `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I'm not adding a local wrapper, because the layout's own descriptive methods are the clearer and more direct choice.

The success argument and every branch stay exactly as they are, including passing `true` on the error path. This is purely a readability change, and I won't change behaviour along the way. The same mapping has to be applied consistently wherever these short calls appear. That includes the Kotlin base list fragment, the dialog data observer, the transfer list observer and the live-data dispatcher, plus probably further screens. Mixing the names would be confusing. A test should pin down that page 1 finishes a refresh, a later page finishes a load-more, and an error past page 1 steps `currentPage` back by one.